In the join-circle screen, what happens after a join request returns code 1 is written inline, deep inside the dialog callback of the click handler. That logic asks the server whether the user is now in the circle, because a request still waiting for the owner's approval also returns 1. Only if so does it announce the circle to the home list and open it. The nesting is hard to read and the step cannot be reused. Please make it a self-contained step of the activity, with no change in behaviour.

Today, when the join dialog's callback gets code 1, the click handler calls AppRequest.requestGetCircleInfo with circleId. It parses the response body, reads body.isInCircle, and if that is true it switches to the UI thread. There it builds a HomeQzBean.BodyBean with circleId, circlename and payType, broadcasts it on OneFragment.action under "homebean", and calls openCircle. A network failure is silently ignored, and a JSONException is only printed. All of this sits four levels deep inside an anonymous Callback inside another callback inside a switch case.

I want to lift this block into a private method on the activity and have the code == 1 branch call it. The body stays the same. I'm not changing the failure handling, the isInCircle check or the broadcast payload, because the point is readability and reuse, not new behaviour. The explanatory comment about approval-pending requests also returning 1 moves onto the method, so the reason for the extra round-trip stays next to the code that does it. I could turn the Callback into a named inner class, but a method on the activity is simpler. It can read circleId, circlename and payType directly, as the inline code already does.

Edge cases are unchanged. If the user is still pending, nothing is opened and nothing is broadcast. If the response has no body or no isInCircle, the JSONException path still just logs. There is nothing else to update, because no other code refers to the inline block. A test should check that code 1 with isInCircle true broadcasts the bean and opens the circle. It should also check that isInCircle false, or a request failure, leaves the screen as it is.